The step views all do the same job, but each one is built on a different base API. Content is attached under different names, styling runs through differently named hooks, and the shared footer text and the primary and secondary buttons carry per-screen names. The autopay cancel step should use the same card API as the other step views, so that every step view can be styled and maintained in one consistent way.

AutoPayCancelView already extends FloatingCardView. It attaches its content with setContent, overrides applyStyles, and styles fields named messageView, submitButton and cancelButton. The sibling review, summary, complete, confirmation and error views are moving onto FloatingCardView's addContent, the applyStyle hook, and the shared footerText, primaryButton and secondaryButton. If this view keeps the old names, its override probably stops overriding anything, so its cancel-specific styling would silently never run. That is why I rename the method and keep the @Override annotation: the compiler then catches the mismatch.

The mapping is direct. The agreement message goes to footerText, submit to primaryButton, and cancel to secondaryButton. I keep the ordering where super.applyStyle runs first, and I leave the contentView.applyStyles call alone because that is the content view's own API. The constructor comment still says createContent sets contentView before styling, so I only change the method name in it. Other callers of the old names elsewhere still need a look. A test should construct the view, call applyStyle, and check that the "autopay", "cancel" nodes reached footerText and both buttons after the base styles.